Deleting an account reports the wrong result. The count it returns comes from the last link-table delete (produit_compte7), not from the account row itself. An account with no rows in that table looks as if nothing was deleted, even when it was. Another method in the same class returns a leftover value when it hits an exception, so failures can look like success. Callers should get the number of account rows deleted, and -1 whenever an error happens.

In Supprimer, rs first holds the result of the account delete. Each of the four follow-up deletes, on produit_compte3, produit_compte38, produit_compte6 and produit_compte7, then writes over it. What the method returns is therefore the row count of the produit_compte7 delete. The doc comment says so, but callers almost certainly want to know whether the account went away. I'll stop assigning the link-table counts to rs and keep rs as the account delete count. I'll also update the comment. The `if (rs >= 0)` guards stay as they are. Since executeUpdate never returns a negative count, they still let every link delete run unless an exception has already jumped to the catch, which sets rs to -1. I'd rather keep this small than restructure the method.

There is one edge case. If the account code does not exist, rs is 0 and the link deletes still run. The method then returns 0, which is the honest answer.

The second problem is in a later method of the same class. Its catch block reports the error but leaves rs at whatever it last held, so a caller cannot tell a failure from a partial success. Setting rs to -1 there matches the convention Supprimer already uses. Callers of that method probably need a look to confirm they handle -1.

For tests, deleting an existing account with no produit_compte7 links should return the account count, 1, not 0. Deleting a missing code should return 0. A forced SQL failure should return -1 from both methods.